Saving a reminder that has early reminders still depends on a separate early-reminder data type, even though early reminders are meant to belong to the reminder model itself. The "early reminder time has passed" warnings also go through a shared confirm-listener class that takes an unexplained integer argument, so it is hard to tell what each warning does when tapped. The save flow should use the reminder model's own early-reminder type. Each of the three warnings should continue saving only when the user taps OK, and do nothing on Cancel, and this should be clear where the dialog is built.

When saving, the click handler casts earlyReminderModelArrayList to a list of ReminderData.EarlyReminder. It walks that list to work out each early reminder's time, preferring the formatted date and falling back to the stored UTC value, and collects the results in the raw earlyRemindersless list. Then it shows one of three MessageDialogFragment warnings with "OK" and "Cancel": a single reminder that has passed, some reminders that have passed, or all of them. Each warning's listener is a ConfirmDialogListener built with actionRunnable6 and an index of 0, 1 or 2. Nothing at the call site says what that index selects, or whether the button pressed is checked at all.

The early-reminder type now lives in Reminder as Reminder.EarlyReminder, so the loop variable and the cast need to use it. The cast is unchecked. If whatever fills earlyReminderModelArrayList still puts the old type into it, the mismatch only fails at runtime with a ClassCastException when the loop reads an element, not at compile time. I need to check every place that fills or reads this list, and any other use of ReminderData.EarlyReminder, so they all agree.

For the warnings I could keep ConfirmDialogListener and document its index. But all three call sites want the same thing: run actionRunnable6 when the positive button is pressed. A small inline listener that checks which == -1 (DialogInterface.BUTTON_POSITIVE) and then runs the action says that directly and drops the index. It also means Cancel (-2) or any other button value leaves the reminder unsaved, which is what the dialog text offers the user. I'm assuming the listener field on MessageDialogFragment accepts a two-argument lambda of the (dialog, which) form, and that needs confirming. After this, ConfirmDialogListener may have no remaining callers. I'll search for other uses before deleting it, and check whether it did anything beyond running the action that another caller relies on.

The control flow around the dialogs stays the same. The AppUtils2.isContextAlive guard and the null check on onCreateDialog are unchanged, so nothing shows if the activity is gone. A test should cover all three branches: tapping OK runs actionRunnable6 exactly once, and tapping Cancel does not run it. It should also check that an early reminder with an empty or unparseable formatted date falls back to its UTC time. And it should fill the list with Reminder.EarlyReminder objects, so that any leftover old-type producer fails there.